The image, audio and video picker handlers in MessageActivity choose between the per-media-type permissions and the older storage-read permission by comparing the SDK level against the bare number 33. That number is unclear at a glance and easy to mistype. The checks should name the Android release they mean, so readers and lint tools see the intent directly, with no change in behaviour.

There are three click handlers in MessageActivity, one each for images, audio and video. Each builds a permission string and tests Build.VERSION.SDK_INT >= 33 to choose READ_MEDIA_IMAGES, READ_MEDIA_AUDIO or READ_MEDIA_VIDEO on newer devices, and READ_EXTERNAL_STORAGE otherwise. The logic is right. The problem is only the literal 33: a reader has to know, or rely on the nearby comment, that it means the API level where media access was split by type. I will compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so behaviour on every device stays the same, including exactly at API 33, where the new permissions still apply because the comparison stays >=.

I considered pulling the check into a shared helper, since all three handlers repeat it. I am keeping the edit minimal for now and only replacing the literal in each of the three places. No other file needs to change. The compileSdk probably needs to be 33 or higher for the constant to resolve, and the READ_MEDIA_* names already require that. A test on devices on both sides of API 33 should confirm that each picker still requests the same permission as before.